The string-reversal helpers in ArrayMath (reverseA, reverseB, reverseC) reverse their input twice and throw the second result away. That wasted work and the comments pointing it out only add noise. Each method should reverse once and return that result, behaving the same as before.

Right now reverseA, reverseB and reverseC each build `new StringBuilder(s).reverse().toString()`, store it in `reversed`, then build the same reversal again and discard it. Comments even say the extra result is thrown away. It cannot change the return value, and a null `s` already throws NullPointerException at the first constructor. So dropping the duplicate statement and its explanatory comment keeps the behavior, including the null case. I keep the comment on reverseA about null, since that is still true. I also keep the local variable plus return shape rather than collapsing each method into a single return. That way the edit stays minimal and matches the sibling helpers.

The same pattern is being cleaned up in the other utility classes' reverse helpers, and other copies probably need a look too. A test should check that each method returns the exact reversal for ordinary input, for empty input and for input with surrogate pairs. It should also check that null still throws NullPointerException.